Tapping a tag on a group row should open the tag list for exactly that tag. Today the tag may carry stray whitespace, and the tests tolerate it. Group lists should also show an ad row between every five groups, without hiding or reordering any group.

The shared row helpers check the tag tap by reading the "tag" extra from the started TagListActivity intent and comparing it to "exams" only after trimming. That trim hides padding, probably left over from how the tag's label text is built, and a search for " exams " is not the same as a search for "exams". Once the app sends the clean tag, I drop the trim so the helper requires an exact match. Trimming inside TagListActivity would also work, but it would only cover one receiver of a bad value.

waitForCount compares the adapter's raw getItemCount, so with ads mixed in, callers must now pass row counts that include the ad rows. The Home waits change from 20 to 23. I could make the helper count only group rows. But the raw count is what the list actually shows, so I keep it and state the ad spacing in the Javadoc instead. Separately, the Home test should check that every group still appears in order, with ads only between groups.